The payment task that runs after the pay list is confirmed is hard to read. Its parameters and locals have generic names such as paramObject, localBoolean, bool, str2, localBuilder and paramInt, so a reader cannot tell what each value means without tracing it. The sibling tasks for cart, order detail and order submit are getting the same cleanup. Each name should say what its value holds: the loaded result, whether payment started, the pay info string, the alert builder, and the pay type. The task should behave exactly as it does today.

PayTask2 has three parts. In the background it runs requestPay. In onPostExecute it casts the result to a Boolean. If the result is true, it branches into two cases, probably on payType. In case 1 it calls PayConfirmer.pay with the pay response's payInfo and the activity's handler. If that call returns true, it swaps the progress dialog for a new one. In case 2 it dismisses progress and passes payInfo to PayResultDispatcher.startPay. A nonzero return from startPay opens an AlertDialog with retry and cancel listeners. Any exception shows a short toast. If the result is false, it dismisses progress and toasts either the server's status message or a fallback string when there is no response. The logic is readable, but the names are not. The Boolean is called localBoolean, the PayConfirmer return is bool, payInfo is str2, and the four constructor parameters are paramPaylistActivity, paramActionItem, paramContext and paramInt. The last one matters most, because paramInt hides that the value is the pay type that selects the branch.

The fix is a rename only. I use the names the sibling tasks are adopting: params for doInBackground and loaded for onPostExecute's argument, and e for the caught exception. Inside the method, the cast value becomes success, the PayConfirmer return becomes started, the pay info becomes payInfo and the builder becomes alert. The constructor takes activity, item, context and payType. I could also tidy the control flow, for example by caching getPayResponse instead of calling it repeatedly in the failure toast. But that mixes a behavioural change into a readability pass, and it is harder to review. So I leave the logic as it is.

There are a few points to check. The parameter names of the overridden AsyncTask methods are not part of the signature, so renaming them affects no callers. In the constructor, context and payType now match their field names. That is fine because every assignment already uses this. on the left-hand side. A local named payInfo reads the same as the response field payInfo, but there is no conflict because the field is always reached through getPayResponse(...). super.onPostExecute must receive the renamed success variable. The catch variable e stays unused, as before. The numeric resource ids and toast durations stay exactly as they are.

The sibling tasks OrderSubmitTask, CartTask and OrderDetailTask get the same constructor, doInBackground and onPostExecute renames, plus e in their catch blocks. That keeps the naming consistent across these async tasks. Other files in the set probably follow the same pattern. Callers construct PayTask2 by position, so they need no change.

A test cannot tell the difference between the old and new names, so the main check is that everything compiles and the existing behaviour holds. A useful pin is onPostExecute with false and no pay response, which should dismiss progress and show the fallback toast. With true and pay type 2, a nonzero startPay return should still open the retry/cancel dialog. With pay type 1, a true return from pay should still replace the progress dialog.